Log calls across the payroll tools pass bare numeric severity codes such as 500 or 300 to Logger.getDefault().log. Readers can't tell what level each number means, and a typo goes unnoticed. Severity should be stated by a readable, checked name instead, with the same meaning as today.

Right now the Tax processor catches OperationParseException and PayrollToolsException and logs each with Logger.getDefault().log(500, e). Other classes do the same with 300 and 600. The numbers only mean something if you already know the logger's scale. From how they are used, 500 reads as informational, 300 as a warning and 600 as debug detail. I'll map them to the named severities on ILogger: INFO, WARNING and DEBUG. I'll keep each call's current level rather than rethinking whether a parse failure deserves more than INFO, because this should be a pure naming cleanup.

In Tax this means importing com.sap.rnz.util.ILogger and using ILogger.Severity.INFO in both catch blocks. The sibling processors, environments and code-model classes get the same treatment. I still need to check that the Logger overloads taking a Severity accept both a Throwable and a String. A test should confirm that a message logged with each named severity is filtered and emitted exactly as its old number was.